When a user backs out of or cancels the image crop screen, the crop contract still reports the prepared output Uri as if the crop had succeeded. Callers then treat a cancelled crop as a real cropped image. A cancelled or failed crop should come back as an empty result instead.

CropImage stores mOutputUri in createIntent so that parseResult can hand it back later. Right now parseResult never looks at resultCode and always returns mOutputUri, or Uri.EMPTY if it was never set. The existing doc comment on mOutputUri even notes that a cancelled crop still returns the Uri. That is the bug: the output Uri is decided before the crop activity runs, so returning it says nothing about whether the crop actually produced anything. Callers probably need to check whether the file exists or is empty to tell the difference.

The fix is to return Uri.EMPTY whenever resultCode is not Activity.RESULT_OK. Uri.EMPTY already serves as the "no result" value, so callers that check for it should need no changes. That is still worth confirming at the call sites. I will also update the doc comment to match. A test should check three things: RESULT_CANCELED gives Uri.EMPTY, RESULT_OK gives the stored output Uri, and parseResult without a prior createIntent still gives Uri.EMPTY.